Test comments in the account balance activity tests begin with issue-tracker numbers ("issue 50", "issue 62"). Those numbers mean nothing to a reader without the tracker. The comments should describe only the behaviour being pinned down, so the tests read clearly on their own.

Two comments in AccountBalanceActivityTest open with tracker references. One is the inline note above the assertOnOneLine check for caution_money and auction, saying each deposit is one row. The other is the Javadoc on aRefusedAccountLoadLeavesTheDepositButtonsInert. The numbers add nothing a reader can follow, but the sentences after them already say what is being checked and what used to go wrong. So I only drop the "issue N:" prefix and keep the rest. For the Javadoc I capitalise the first word so it still reads as a sentence.

I'm not renaming tests or changing any assertion, so behaviour stays exactly the same. There is nothing new for a test to pin down. The existing assertions (the one-line layout check and the inert buttons after a failed getUserInfoV2 load) carry over as they are. Other test files probably carry similar prefixes and need the same treatment, which I'll check for across the project.